The create-checkin screen's data binding does not work. All of its text work goes through an unrelated media-session support class: the localized button labels, the titles and descriptions, the message field's value and the listener that sends typed text back to the view model. That class is not the data-binding text helper for TextViews, so the screen's text binding is broken. The share-recipients screen has the same fault. I want both screens to use the standard data-binding TextView handling again. Labels should show their localized strings, and the message field should keep two-way binding with the view model's message text.

The create-checkin binding implementation does three text jobs. First, the etMessage inverse listener's onChange reads the field's current text and writes it into vm.getMessageText(). Second, executeBindings pushes localized strings into btnCreatecheckin, btnNogallery, btnNolocation, mboundView1, the two "no gallery" and two "no location" text views, and tvPhotoSave. Third, it sets etMessage's text whenever any of the 0x7 dirty bits is set, and attaches a text watcher only when the 0x4 bit is set, which means only on a full rebind.

All of these calls go to static methods on android.support.v4.media.MediaDescriptionCompatApi21$Builder: getTextString, setText and setTextWatcher. Why that name is used here is unclear. It is a media-description builder in the support media package and has nothing to do with TextViews. The call sites clearly expect the data-binding TextView adapter, because the signatures match it exactly: setText(TextView, CharSequence), getTextString(TextView), and setTextWatcher(TextView, before, on, after, InverseBindingListener). So the fault is the class the import points at, not the shape of the calls.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it at every one of these sites, leaving the arguments as they are. One alternative would be to call TextView.setText directly and hand-roll a TextWatcher. I don't want that. The adapter's setText, as I understand it, skips the write when the incoming text matches what the view already holds. That matters for etMessage. Its own edits flow back to the view model and then forward to the view again, so a blind setText would reset the cursor or loop. The adapter's setTextWatcher also handles swapping out a previously attached watcher, and it calls the InverseBindingListener. Keeping the adapter keeps that behaviour without copying it here.

Several edge cases should stay as they are. When vm is null, the 0x7 branch still runs, and it hands null to etMessage so the field clears. The adapter should accept a null CharSequence there. The watcher passes null for the before, on and after callbacks and supplies only etMessageandroidTextAttrChanged. It stays gated on 0x4, so it is attached once after invalidateAll and not on every vm or message update. The hint on etMessage uses setHint directly and does not need the adapter.

The share-recipients binding, FragmentCheckinRecipientsBindingImpl, has the same wrong import and two setText calls on mboundView1 and tvSave, so it needs the same swap. Other binding implementations probably reference that media class too. I'll search the project for it and switch each one. I also need to confirm that the data-binding adapters artifact is on the classpath so the import resolves.

A test should pin down several things. With a view model bound, the localized strings appear on the buttons, titles and description views. Setting the view model's message text updates etMessage. Typing into etMessage writes back to the message text, once per edit and not repeatedly after several rebinds, which checks that only one watcher is attached. Binding a null vm clears the field. On the recipients screen, the title and the done label should show their strings.